In the course information list, when an instructor row is bound with no data it collapses to zero height and zero margins. If that holder is later recycled for a course that has instructors, the row stays collapsed and invisible. Recycled rows should show normally again.

In the bind path of InstructorViewHolder, the empty case calls MarginUtils.setViewMargins with all zeros and sets the root's layoutParams.height to 0. The other branch only calls setView, setListener and setAdapter. It never undoes the collapse. RecyclerView reuses holders, so a view that was once hidden keeps zero height and zero margins. Instructors then silently disappear for other courses.

My fix is to take a copy of the root's MarginLayoutParams when the holder is constructed, before any binding can change them. In the non-empty branch I restore height and all four margins from that copy onto itemView's RecyclerView.LayoutParams, then reassign the params so a layout pass is requested. I copy rather than keep a reference, because the collapse mutates the same object. Hard-coding values would drift from the XML. This assumes binding.root already has MarginLayoutParams at construction, which it probably does when inflated with a parent. I should check that itemView.rootView refers to the same view as itemView here. A test should bind empty, then non-empty, on one holder and check that the original height and margins come back.